In the SQL Server connection dialog, changing only the database type is not treated as a change to the connection, so the new type may not be applied. Testing a connection should also use what is currently in the form, including the selected type, without relying on the save path.

Today the test handler gets its connection from collectConnection(null, ConnectionRole.TEST, false) and casts the result to SqlServerConnection. That routes a simple connectivity check through the same logic used to build or save a connection, which ties testing to whatever collectConnection decides. I would rather build a SqlServerConnection directly from the form fields (dataSource, userName, password, port, dbName, txtSchema, cboDBType) and keep the existing source server when editing, or null when there is no connection yet. That way the test is a pure read of the form and has no side effects.

The change-detection method compares data source, database name, schema and port, but it ignores the database type. I'll add a comparison of SqlServerSource.displayTypeName(connection.getDatabaseType()) with cboDBType.getValue() and guard the case where the stored type is null. A test should check that switching only the type counts as a change, and that a null stored type paired with an empty combo does not.